Screen tests cannot exercise a search box, such as the student batches search, whose filtering waits on a debounce. That debounce runs on Rx's computation scheduler, which tests leave real and asynchronous, so results arrive off the test's control. Tests need searches to filter deterministically, right away.

Trampoline is the test SchedulerProvider. It returns the trampoline for io() and ui(), and its install() swaps Rx's io scheduler and Android's main thread scheduler for the trampoline through the plugin handlers. That covers code that asks the provider and code that names io or main itself. A search's debounce probably uses the default computation scheduler, though, and nothing redirects it. The filtered list then updates on a background thread, outside the test's sequencing. I want a test where a student with two accepted batches types "geo" and the list narrows to the single Geometry Morning batch.

Routing every debounce call site through the provider would be wider and easy to miss in new code. Setting a computation scheduler handler in install(), next to the other two, catches every caller. I am still unsure how a debounce timer behaves on the trampoline, so the test should wait for the item count to reach 1 before it asserts, and then check the remaining batch's name.